The logging facade is named Logger3, which tells a reader nothing about what it is. Its nested LogTree type and its shared static tree show up in the download statistics interceptor, the player listeners, the login helper, the AI oral activities and presenters, and the X5 switch provider. We want the facade to be referred to everywhere by a name that says it hands out log trees. Call sites should read clearly, and a new contributor should not have to go looking for what Logger3 means. Logging output, tags and behaviour must stay exactly as they are.

Every logging call site goes through Logger3. It takes a Logger3.LogTree, either from the static Logger3.tree or from a helper such as logger(), LogFactory.createBizTree or host.getLogger(). It then tags the tree and calls info, error, debug, log or logException. In the pre-download statistics interceptor there are three such places on the success path: the success message logged under "ZbPre", the IOException handler when writing the zip size marker fails, and the catch around createNewFile for the empty ".pre" marker. The failure branch also takes a tree. None of this is broken. The only problem is the name. I am renaming the facade to TreeLogger, because it is a holder of LogTree instances, so the new name describes what it does.

I am doing a straight rename rather than adding a TreeLogger alias next to Logger3. A typealias would leave two names for one thing, and the Java callers would keep using the old one anyway. So each reference changes: the type Logger3.LogTree becomes TreeLogger.LogTree, the static field access Logger3.tree becomes TreeLogger.tree, and the import unnamed.Logger3 becomes unnamed.TreeLogger. In the interceptor, the tag strings and the 5242880-byte threshold for including the url stay the same. So do the marker file logic and the logToURL calls.

Beyond the files I am touching directly, the declaration itself has to move. I also need to look at every other importer, since the build fails on any reference I miss. The web app presenter also imports BizTag2, and its bizTag is typed as BizTag2; in the same pass I am changing both to BizTag. I need to confirm that BizLoggable expects that type. This is a rename with no new behaviour, so compiling the whole project is the real check. A test could still confirm that a "ZbPre" success message is logged unchanged through TreeLogger.tree.